On the TV screen, asking the presenter for the channels of a category can crash if the full channel list has not arrived yet and no category has been filtered before, for example on a freshly created presenter. That should not bring the screen down: with nothing to filter, the channel list already on screen should stay as it is. The TV tests also need to cover more. They should check what the genre rows display, not only how many there are, and the adult-channel test should not be slowed by the screen's periodic EPG and genre refreshes.

In `TVPresenter.loadChannelsByCategorie`, the code filters `tvListFull` by `category_id` only when `tvListFull` is non-null, and the match is exact because `equals` is called with `ignoreCase` false. It then always calls `view?.loadChannelsByCategorie(tvListByCategorie!!)`. If the full list has not loaded and no earlier filter has set `tvListByCategorie`, the `!!` throws. The existing comment already says that an earlier filter result is kept when `tvListFull` is null. It says nothing about the case where there is no earlier result, and that is the case that crashes.

My fix is to hand the list to the view only when `tvListByCategorie` is non-null. I also want the comment to say that in this case no list is loaded. I thought about passing an empty list instead, but that would wipe whatever channels are showing and suggest the category has none, when really the data has not arrived. `showProgress(true)` and `showProgress(false)` still run in either case, so the spinner is never left on.

For the test, I build a new `TVPresenter` on the activity, attach the view, call `loadChannelsByCategorie("1")`, and assert that the channel list shows 3 entries. This pins that the call returns normally and that the list ends up with that count. Whether the presenter reaches that count by keeping the old list or by filtering freshly depends on what it holds at that point, which I still need to check. I also assert that the first genre row shows id "1". Then I put the second genre item into a categories adapter built with the `tv_genres_item` layout and check that it shows "2". In the adult-channel test I want shorter EPG and genre refresh periods and a direct `makeCurrentEPG` call, so the test does not depend on the default timers. The activity probably needs setters for these periods, and I should confirm that 300 means what I expect there.